The list widget ignores the background colour set in its own XML attribute for the list background. It looks the colour up under a different widget's attribute index, so lists show a colour set by some unrelated attribute or fall back to the window background. Setting the list background attribute should colour the list.

In the XRecyclerView constructor, the typed array comes from the XRecyclerView styleable. But mBgColor is read with R.styleable.IconTextView_itvTextColor. That index belongs to the IconTextView array. Used against XRecyclerView's array, it points at whichever XRecyclerView attribute happens to sit at the same position. So the colour a layout sets for the list background is never what gets read. The result is either a wrong colour or, when that slot is empty, the windowBackground default. The fix is to read R.styleable.XRecyclerView_listBgColor and keep the same default.

I should check that listBgColor is declared in the XRecyclerView styleable and that layouts using it give colour values. Layouts that leave the attribute out should still get windowBackground. A test should inflate an XRecyclerView with listBgColor set and check that mBgColor, or the background the view applies, equals that colour. A second case without the attribute should fall back to windowBackground.